When a seller lists a product, there is nowhere in the listing to say which accessories come with the item (box, strap and so on), and nowhere to name one that is not on the offered list. Buyers cannot tell what is included, and the listing flow already has steps for condition, defects and styles but none for this. The listing flow should include an accessory step. The seller should be able to tick accessories from the available list and type a custom one. The finished listing should carry both.

The listing view model already loads styles from the repository when it starts. Each load is its own viewModelScope.launch that unwraps an ApiOutcome.Success and keeps the list in a MutableLiveData. When the product is submitted, a CreateProductBody is built from the chosen category, size, shipping, bargain flag and so on. Accessories are not held anywhere in the listing, so the body can never carry them, even though the accessory step screen exists to pick them.

I follow the pattern that is already there. I add an accessories LiveData filled from repository.getProductAccessories() in the same unchecked-cast way as styles, and a modelName LiveData for the text the step's box holds. The picks live on the Accessory objects themselves through isSelected, just as styles mark their picks, so I don't need a separate selected list. On submit I filter to the selected accessories and send their ids. The typed text goes in as customAccessory only when it is not blank, so an empty box sends nothing rather than an empty string. Nothing picked gives an empty list. A failed load leaves accessories null, and then the field is null too. The step itself keeps its own copies and writes back to the listing only when done is pressed, so backing out leaves the listing as it was.

CreateProductBody needs accessories and customAccessory fields, and the repository needs getProductAccessories; both probably still need a look. The listing job test should open the accessory step, tap the first row, type a custom name and press done. It should then check that the created product carries that accessory id and the typed text.